The view-binding class `androidx.emoji2.text.v_2` has a meaningless name. It is used across many screens: the download dialog, picture rows, the comment and greeting dialogs, emoji holders and others. Its call sites are hard to read and review. It should carry a descriptive name everywhere it is referenced.

In this click listener, the default branch casts `data` to `androidx.emoji2.text.v_2` and null-checks it under the name "$vb". The Variant 2 constructor also takes a `v_2` as its first argument. The type tells a reader nothing about what it holds. Elsewhere it is built with `s(...)`, `t(...)` or its constructor, and its fields `b`, `c` and `d` are read as root, text or button, and image or edit-text views depending on the layout. That is why I'm giving the class a descriptive name, `MergedBinding`, instead of adding a wrapper or alias next to it. An alias would leave two names for one type, and a Kotlin file already imports it under the alias `v`.

The rename has to reach every reference at once, or the build breaks. That means the class itself, every fully qualified Java cast and parameter, and the Kotlin imports. In ReportActivity the `as v` alias goes away and the call becomes `MergedBinding.t`. Behaviour should not change. The cast in the listener, the string "$vb" passed to checkNotNullParameter, the `mode = 2` assignment and the field assignments all stay as they are. I'll compile the project and open the affected dialog to check the rename.